The settings screen no longer fits the reworked data layer. The database is now reached through a shared provider with a generic DAO, the book/lesson record's fields have been renamed, and the settings layout's binding variable has changed, so this fragment falls out of step with the rest of the app. Its view setup also carries all the book loading, picker wiring and go-button navigation inline, unlike the other screens being reworked. The screen should work against the new data layer and delegate that work to shared code in the data package, with the same behaviour for the user.

Right now onCreateView inflates the binding, sets binding.settingsData to a SettingsData with version "v3.6", and gets the DAO through MyRoom.getInstance(myContext).fbDao(). It then launches a main-dispatcher coroutine that does several jobs at once. It loads getAllBookNoAndLessonNo into a lateinit local and seeds the lesson picker with book 1. It fills the book picker from viewModel.books. It attaches value-change listeners to both pickers. It also wires the go button, which looks up the matching entry in ndDistinctLessonNoWithParts inside runBlocking and navigates to the first fragment with bookNoSelected, lessonNoSelected and elsSelected, the last being numDist + 1.

The cause is that the code around this fragment has moved on. Other screens now use MyRoom.provider.getInstance(context).dao(). BookLessonPart's fields are now book and lesson rather than bookNo and lessonNo. The settings layout probably exposes its SettingsData under a variable called viewModel now, so the generated setter is setViewModel. Pointing this fragment at those names is required just to keep it consistent with the rest of the app.

Rather than only rename things inside the big coroutine, I want that whole body moved into a function in app.data and called from here. That puts it next to loadProgress, the loader in app.data that the new end fragment calls in the same shape. The fragment keeps the picker setup and the updateLessonPicker helper. That helper's filter and map need to switch to it.book and it.lesson. The extracted function needs everything the closure used to capture, plus the context: the Ref holders for the book list, lesson names and selected book and lesson, both pickers, the DAO, the binding, and the fragment itself for viewModel.books and navigation. So viewModel can no longer be private, which matches the other fragments dropping private on their holders. A lateinit local cannot be handed off to be filled elsewhere, so bookList becomes a Ref.ObjectRef<List<BookLessonPart>>, the same pattern ConceptFragment now uses for liveConcept. The findNavController and runBlocking imports leave this file along with the code that used them.

The edge cases travel with the code, so they need a look in the new home and not here. The old comments record them. An empty book list gives a maxValue of -1, and first() then throws. The lookup for the chosen book and lesson throws if nothing matches. The button handler blocks the main thread while it waits on the database. Lesson selection is an index into the current lesson labels, which are parsed back with toInt. I should check how the extracted function handles each of these rather than assume it copies them unchanged. It must also still seed the lesson picker with book 1 before the book picker is filled.

Beyond this file, the app.data function has to exist with a parameter order matching this call. SettingsData has to accept the version positionally. The layout variable rename has to be in place, and BookLessonPart and the DAO queries have to carry the renamed fields.

A test should pin down the visible behaviour through the move. The book picker should list viewModel.books by number. The lesson picker should start on book 1's lessons and switch to the first lesson of whichever book is picked. The go button should navigate with bookNoSelected and lessonNoSelected matching the pickers and with elsSelected equal to numDist + 1 for that book and lesson. The version text should still read "v3.6".